The adapter's EventBus cleanup method is named `unregister2`. The name is confusing and suggests there is some other unregister path. It should be called `unregister`, so callers such as the download screen's `onDestroy` read clearly. The class doc should match the new name, and the behaviour should stay the same.

Right now the `ExpandableListAdapter` constructor registers itself with EventBus, and the only way to undo that is a public method called `unregister2`. The "2" is unclear. There is no sibling `unregister` next to it, so the suffix only makes a reader wonder whether they are calling the right one. The class Javadoc repeats the odd name when it warns that the adapter stays registered unless this is called. I want the plain name `unregister`, with the method body unchanged: it still calls `EventBus.getDefault().unregister` on the adapter.

A rename touches every caller. `DownloadActivity.onDestroy` calls it behind a null check on `listAdapter`, so that call site gets updated too. Other callers may exist, so I still need to search the project for `unregister2`. I also need to update the doc comment so it names the new method. Behaviour stays the same. A useful test builds the adapter, calls `unregister`, and checks that EventBus no longer reports it as registered.